The search-bus screen and the new main-screen view model call a few small helpers that the extensions file does not provide: re-notifying LiveData observers, case-insensitive comparison of status and flag texts, hiding a view, and splitting a "min,max" price text. Those callers need them available so they compile and behave consistently.

The extensions file already has view helpers like setVisibleOrGone and toggleVisibility. The search-bus screen now imports hide, isSameAs, notifyObserver, refresh and refreshSplit from this package. The docs I am about to write name refresh, equalsIgnoreCase and splitCsv as the underlying helpers, so each new one can delegate to an existing helper instead of repeating its logic. notifyObserver just calls refresh to re-post the current value. isEqualTo and isSameAs both delegate to equalsIgnoreCase, so texts like "Success", "1" and "passenger_screen" match regardless of case. hide goes through setVisibleOrGone(false), so it sets GONE rather than INVISIBLE. refreshSplit wraps splitCsv for "min,max" price bounds.

Because these only forward, their behaviour is whatever the underlying helpers do. It is worth checking how splitCsv handles blank text, text with no comma and surrounding spaces, since price parsing depends on it. Tests should pin down that isSameAs ignores case, that hide leaves the view GONE, and that a "min,max" split yields the two bounds in order.